The Gaussian weight array in the edge-aware shader generator in ShaderSources has the terse name `_g`. It is hard to tell from the name what it holds when reading the weight computation, the normalisation loop and the loop that emits the shader. Give it a descriptive name so the code reads clearly. The generated shader text must stay exactly the same.

The method builds a patchSize by patchSize kernel in a float array called `_g`. It fills it with exp(-(i*i + j*j)/2) for offsets from -off, accumulates kernelSum, divides every entry by that sum, and then reads each entry back as `f` while appending texture-sampling lines to edgeAwareFragmentShader. The name `_g` says nothing about what the array holds, and its leading underscore is unlike the other locals here, such as kernelSum, patchSize and edgeAwareFragmentShader. A reader has to trace all three loops to learn that it holds the normalised Gaussian weights.

I'll rename it to gaussianWeights. That covers its declaration, the write at index (i + off) * patchSize + j + off, the in-place division by kernelSum, and the read at row * patchSize + col. The array is local to this method, so no other code refers to it and nothing else needs to change. I'm not touching the arithmetic, the indexing or the format strings, because the goal is a pure rename. A test should check that the generated fragment shader string is identical before and after for a few patch sizes, including the smallest odd one. That pins down that the rename changes no emitted weights or coordinates.